Saving the logged-in user clears the stored user and then writes the new one as two separate steps. Anything that reads the user table between them, or a failure after the clear, can see no user at all. The replacement should appear as one step.

Today saveUserToDb returns early on a null user, which leaves the stored user as it is. Otherwise it calls userDao().deleteAll() and then userDao().insert(user) as two independent database operations. The comment says clearing first keeps at most one user row, and that rule is right. The gap between the two calls is the problem. An observer of the user table, probably a LiveData query, can fire on the empty state. If the insert throws, the user is simply gone. The new account tests log in, out and switch profiles, so they are likely to hit that window.

I'll wrap both calls in Room's suspend withTransaction on the same database. Then the delete and the insert commit together or roll back together, and the DAO stays as it is. A combined @Transaction DAO method would also work, but this keeps the change local to the repository. The null early return stays outside the transaction. A test should show that after saving, exactly one user row exists and it is the new user, with no empty state in between.